Several Compose screens for hotel reservations carry local values and imports that are computed but never read. In the cancelation policy list item, a refund-eligibility flag is calculated and discarded. This adds noise, probably triggers unused-variable warnings, and misleads readers. Remove the dead code without changing what users see.

In CancelationPolicyListItem, isWithinExpiryDateRangeWithRefund combines refundType != PPNRefundType.None with cancelationDetails.isWithinTimeFrameAndHasRefundableAmount(). Nothing else in the function appears to read it; the rendering seems to rely on isWithinExpiryDateRange, isAfterExpiryFree and the formatted dates instead. I'll delete the val and its import. I'm deleting rather than wiring the flag into the UI because using it would change visible behavior, which this cleanup should not do. Before deleting, I still need to search the rest of the function body to confirm the flag really has no reader.

The same kind of leftover appears elsewhere: canApplyRefund and shouldBeBold in CancelationPolicyListItem2, the cancelled-date and miles-date values in the miles composables, and neighborhood in PPNHotelDetailsTop2. I'll clean all of those together. The extension functions stay defined; I'll check whether anything still calls them. isWithinTimeFrameAndHasRefundableAmount is only a call, so removing it should have no side effects. No new tests are needed. A build with no new warnings, plus unchanged screenshots or UI tests of the cancelation list, is enough.